The route-result page should move into light navigation by itself once the user has clearly started driving: they are far enough from the route's start, moving fast enough, and the route came from the route server rather than an offline plan. Today the page cannot tell how far the current location is from a route point, nor whether the shown route is an online one, so this automatic entry cannot be decided.

The Cars helpers already give me the route's points. getEndSpt, for example, returns a CoordinatePoint through getSpt, and getCars() returns the parsed route result. But nothing relates those points to where the device is now, and nothing says whether the result came from the server. The driving-mode logic needs both. DrivingModeParams asks for a minimum distance from the route's start (50 m by default) and a minimum speed, and the entry should only happen for a server-planned route. I want both helpers next to the existing Cars accessors so that the controller and its model stay thin.

For the distance, I take the last fix from LocationManager.getCurLocation. The CoordinatePoint is in map units, so measuring in those units would not give meters. Instead I convert it with RouteResultUtils.toGeoPoint, divide the E6 values by 1e6 and let Location.distanceBetween compute meters. If there is no fix yet, or the point is null, I return 0. A zero distance never exceeds the minimum, so the entry cannot fire before the first fix. For "online", I require getCars() to be non-null and BNRoutePlaner to report no offline plan, so a missing result never counts as online. A test should pin down that standing at the start with zero speed never triggers the entry. It should also check that a fix about 0.01° of longitude east of the start, moving at 8 m/s, does trigger it once the timers have run.